When the identification task is cancelled, the subscriber waiting on the single emitter never hears back. No success or error is ever delivered, so the caller hangs. A cancelled task should end the stream with an error, as a failed task already does, so callers can recover.

Right now the ResultEmitter's onComplete checks its parameters and then goes straight on to read the task result and call onSuccess. The existing comment already says getResult throws for a failed or cancelled task, so only a successful task is meant to reach onSuccess. Failures probably reach the emitter through a separate failure listener on the task. A cancellation has no such path. So when the task is cancelled, nothing signals the emitter and the subscriber stays pending.

I plan to add a guard before the result is read. If the task is not successful, I return early. If it was also cancelled, I first call tryOnError with a java.util.concurrent.CancellationException. I leave plain failures alone so the failure listener stays their only route and the error is not emitted twice. I use tryOnError rather than onError so that an emitter that is already disposed does not raise an undeliverable-error problem. Tests should pin down three cases: a cancelled task gives a CancellationException, a failed task gives exactly one error, and a successful task still gives its value.